In the paint-grid loop of DieCutting, the local constant PAINT_PX only copies PagePaint.CELL. It adds a name with no meaning of its own and could drift from the real cell size. The loop should use the shared cell size directly and keep the same output.

The paint branch decodes page.paint() and walks PagePaint.ROWS by PagePaint.COLS. For each painted cell it fills a square whose origin and size come from PAINT_PX, and PAINT_PX is just PagePaint.CELL under another name. The alias hides where the number comes from, and a reader has to check that it really equals the cell size. Similar one-line aliases are being dropped elsewhere, such as cell in Halftone and panelW in StampEditorScreen, so this loop should follow suit.

I'll inline PagePaint.CELL for the origin and both dimensions. The arithmetic stays identical, and the comment about clipping by fill() still holds. The other option is to keep the local and just rename it, but that keeps the indirection I want to remove. Nothing else in this method refers to PAINT_PX, as far as I can tell. A test should check that the rendered mask for a known paint pattern is the same before and after, including cells at the overshooting edge.